In CustomLinearLayoutManager, the measure loop builds its child MeasureSpecs with a bare literal 0 as the mode. A comment is needed to explain that 0 means UNSPECIFIED. Readers should be able to see the intended measuring mode directly, without knowing Android's internal constant values, and without any change in behavior.

The loop over getItemCount() builds widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.makeMeasureSpec(i, 0) and passes them to measureScrapChild. The literal 0 works only because it happens to equal the UNSPECIFIED mode, which is why the comment beside it exists. Using View.MeasureSpec.UNSPECIFIED by name makes the intent self-documenting, survives casual edits, and matches how the rest of the project is being tidied, for example the rename of a capitalized local variable to indicator. Writing the mode by name keeps the value identical, so measurement results do not change.

I keep the size argument i exactly as it is. Under UNSPECIFIED the size does not constrain the child, so using the loop index there is odd but harmless, and changing it is outside this cleanup. The existing comment can stay, though it becomes somewhat redundant. Since behavior is identical, no new test is needed beyond checking that the list still lays out and sizes as before.